Each screen test class currently has to build the process-wide API client itself in a @Before hook, copying what MainActivity does at startup. Screens opened directly in tests should work without that setup, so the copied hook can go and the tests reflect how the app really runs.

Today BeatTest, like ConditionFilterTest, DestinedMatchTest, PaymentTest, TwinVerificationTest and SimulationTest, has an initClient method marked @Before. It calls ApiClientFactory.initRetrofit(context) because, as its comment says, MainActivity builds the process-wide client before these screens open. So the screens depend on MainActivity having run first, and each test class repeats that dependency. If the client is ready whenever any screen asks for it, probably because it is built lazily or in shared setup (this still needs a look), the per-class hook is redundant. I would rather fix it once than keep the same boilerplate in every test class.

In BeatTest the change is small. The initClient method goes, and so do the now-unused ApiClientFactory and org.junit.Before imports. SimulationTest still needs @Before to pause ShadowChoreographer, so that method stays, renamed to pauseFrames, and its client call is dropped. After the change, BeatTest's existing tests should pass with no client setup at all. That shows a Beat screen can reach the backend when it is launched straight from Robolectric.